Generating a report PDF fails or is not supported when the report data context gives values for only some of the template's entries. Users should be able to supply a partial context, for example just a title, and still get a PDF attached to the parent record that shows the values they gave.

Today, generateReportPdf in the report manager service takes a ReportDataContextPojo whose entryDataContextMap gives values for template entries. It probably expects every entry of the template to be covered and rejects or breaks on a context that leaves some out. The existing tests in this class already check error cases, such as a 422 when the target type is not an attachment type. A partial context should not be an error. Entries without a value should fall back to empty or default content, and the supplied entries should render as usual. I still need to look at where the context gets matched against the template entries and make that step tolerant of missing keys, instead of adding extra validation.

The test should create a "Request" record and generate a PDF under "Attachment" with only a static-text "title" entry set to "Title only". It then finds the child attachment through getChildren, loads its data with PDFBox, and asserts that the extracted text contains "Title only". This checks two things: generation succeeds without a full context, and the supplied value actually appears in the PDF.